The add/edit contact form uses named arguments on its update events that do not match what each field holds. The public-key event takes an argument called `contact`, and name, email and phone use `contactName`, `contactEmail` and `contactPhone`. The argument names should say what the field is (publicKey, name, email, phone), in line with the naming cleanup across the contacts and wallet screens.

Today the Fields composable sends AddEditContactUiEvent.UpdateContactName(contactName = …), UpdateContactEmail(contactEmail = …), UpdateContactPhone(contactPhone = …) and UpdateContactPublicKey(contact = …). The last name is the misleading one: the value is a wallet address or public key, not a contact. The event parameters are being renamed to name, email, phone and publicKey, so every call site with a named argument has to follow or it won't compile. I'm keeping named arguments rather than switching to positional ones. Elsewhere in the same cleanup the contacts screen renames UpdateSearchQuery's argument to query and the NavTarget arguments to contactId and address, and named arguments keep these call sites readable.

This file has two public-key call sites. One is the text field's onValueChange. The other is the deep-link/QR path, where uri.host is passed only if Validation.isWalletAddressValid accepts it. That guard stays as it is, so an invalid or missing host still never overwrites the current key. The view model that reduces these events, and any tests that build them with the old names, probably need updating too. A test should check that typing into each field, and a valid scanned host, produces the matching event with the value under the new parameter.